When the same Statement runs several statements in turn, an error from a later one can get the wrong message. The driver judges it by the kind of an earlier statement, for example a "statement kind does not match" message when the real error has nothing to do with kind. Also, after getMoreResults(CLOSE_CURRENT_RESULT), the Statement does not mark its current result as used up, so a loop over results may not end. Both should follow JDBC.

The constructor sets statementCategory to zero. The catch blocks in executeQueryInternal and executeUpdateInternal skip the statement-kind check only while it is zero. Nothing resets it between executions. So once a statement has run, its category stays, and a later execution that fails before its own kind is known is checked against the old kind. Its error message then comes from the previous statement. The fix is to set statementCategory back to zero in both internal execute paths, next to where noMoreResults is already cleared and before the command text is set. A per-call flag would also work, but the existing zero sentinel already means "kind unknown", so resetting it is the smallest change. I also reword the constructor comment so zero means "not known yet for the current statement", not "nothing executed yet".

In getMoreResults, the CLOSE_CURRENT_RESULT branch closes the result set and returns false but leaves noMoreResults alone. An update count from executeUpdate is probably still reported afterwards. A standard loop waits for false together with an update count of -1, so it could spin. Setting noMoreResults there marks the count as used up. Tests should cover three things: a failing query after a successful update gets its own error message, and the same holds for an update after a query; and after getMoreResults(CLOSE_CURRENT_RESULT), getUpdateCount returns -1.